The interface that collage screens implement to receive background panel option codes is called ClickCallback. That name says nothing about what the callback carries: white background, next canvas ratio, gradient panel, border strength bar. Give it a name that reflects its purpose, so readers of the activities and listeners can tell what they handle.

Right now CollageActivity implements ClickCallback together with StickerLoadCallback, PhotoEditCallback, SaveProgressListener and TemplateViewCallback. The only method on ClickCallback is onCommonClicked(int position). AdjustPanel, the background panel, keeps a listener of that type and reports option codes through it: 0 is white background, 1 is next canvas ratio, 3 is gradient panel, 4 is border strength bar. A name as generic as ClickCallback makes it look like any tap handler, and the related listener classes already have purpose-specific names. I am renaming the type to BackgroundOptionListener. I am leaving onCommonClicked and its codes as they are. That way this stays a type rename with no change in behaviour, and the switch handling in each implementer keeps working.

Every place that refers to the old type has to follow: the interface file, AdjustPanel's listener field, CollageFrameActivity, CollageEventHandler, GridCollageListener and FrameCollageListener. In this activity only the import and the implements clause change. A compile across the whole project is the real check that nothing still refers to ClickCallback. Beyond that, a quick run that taps each background option should show the same results as before.